Featured icons in the collection list on the start page, on both TV and regular layouts, show nothing while the image is still loading. The icon loads with a hard-coded rounding of 16 and no placeholder. Icons should load with a consistent placeholder so the grid never shows blank squares, and both layouts should share the same loading behavior.

In CollectionAdapter, the icon branch sizes the holder's icon from DimenRes.start_page_featured_icon_size_tv or start_page_featured_icon_size. It then calls ViewExtensionsKt.loadImageWithOptions with the URL from values.getFirst(), the same dimension for width and height, false, null, a literal 16, and a trailing null. Each call site has to spell out these rendering options, so the TV and non-TV paths can drift apart. Neither path shows anything while the image is loading.

I'll add a loadImageWithPlaceholder helper in the view extensions and switch both call sites to it. The call keeps the view, URL, both dimension ids, the false flag and a final null, and drops the null/16 pair. Changing the arguments at each call site instead would leave the hard-coded values duplicated. The helper still needs to be written, and I need to confirm that its default corner handling keeps the current icon look, or choose the new look on purpose. The square sizing and the recycled-holder layout params are untouched. A test should check that both branches request the right dimension and that a placeholder appears before the image resolves.